When saving a new preset, the suggested default name can clash with a name that already exists. This happens when saved presets are out of numeric order, for example "Preset 2" saved before "Preset 1". Users then get a suggested name that duplicates an existing preset. The suggestion should always be the first "<preset> N" that no saved title uses, whatever order the titles are saved in.

The current loop builds the candidate "<preset> 1" from baseTitle and walks the settings list once. Each time a title matches the candidate (trimmed, case-insensitive), it bumps count and rebuilds defaultTitle. Because the walk only goes forward, a title seen earlier that equals the new candidate is never checked again. With "Preset 2" before "Preset 1", the scan passes "Preset 2" while the candidate is still 1. It then matches "Preset 1" and moves to 2, and returns "Preset 2", a duplicate. The comment in the code also claims ordering matters.

I switch to an index loop and restart the scan by setting i to -1 after each match, so every new candidate is checked against the whole list. Collecting the titles into a set first would also work, but restarting keeps the change small. It is quadratic in the worst case, which is fine for a short preset list. The loop ends because count only grows and the list is finite. A test should check that reversed order yields "Preset 3", and that gaps such as "Preset 2" alone still yield "Preset 1".